The binding classes call data-binding helpers under opaque names like android.databinding.f.a and android.databinding.a.e_2.a. Nobody can tell what these calls do without digging into the library. The calls should use the library's real, descriptive helper names so the generated-style binding code stays readable and maintainable.

In OrderNoRecordBinding, executeBindings does two things through helpers whose names say nothing about their job. It unboxes the nullable showEmptyView into a boolean with android.databinding.f.a. It sets messageText's text from activityStoreName with android.databinding.a.e_2.a. Judging by how they are used, these are probably the library's safe-unbox helper and its TextView text-setting adapter. I replace them with DynamicUtil.safeUnbox and TextViewBindingAdapter.setText, which most likely are the same entry points under their real names. I still need to confirm both exist in the data-binding version the project uses.

The dirty-bit checks, the visibility calls and the order of operations stay exactly as they are. Only the call targets change. A null showEmptyView should still unbox to false, so the empty-view branch behaves the same. OrderDetailBinding uses the same text-setting call and needs the same treatment. Other binding classes probably do too and should be searched. A build plus a quick check that the empty view and the store name still render is enough to pin this down.